Picking a head photo has loose ends. An interrupted permission request, which returns empty arrays, is not handled as a cancel. If writing the compressed image fails, the flow carries on as if the photo were saved. The query cursor is never closed. Unity should always get a clear cancel when no usable photo exists.

In onRequestPermissionsResult, the code builds a "requestCode&permission" string from the first requested permission and appends "&true" or "&false". When the system interrupts the request, both arrays come back empty. Reading the first entry then probably throws, and Unity gets no message. I will return early on an empty permissions array and call OnCancelChoose. That matches how the rest of the activity reports an abandoned choice. The test should call onRequestPermissionsResult(1, new String[0], new int[0]) and assert that exactly "HeadNode.OnCancelChoose()" is sent and that the activity is finishing.

In CutHead, both catch blocks only print the stack trace and then fall through to the message that tells Unity the image is at SavePath. filePhoto has already been deleted at that point, so Unity is told to load a file that may be missing or partly written. Each catch block should call OnCancelChoose and return. I will also switch to try-with-resources so the stream closes even when write or flush throws. The cursor from the content query is never closed. I will close it after the match/no-match branch, with a null check, because the query may return null.